The rankings "more" screen for the week (classId 2) shows only one album, 东海之声, as if classId 2 picked the 音乐分享 category. classId 2 is a period, though. For that week every album should be ranked, with the most downloaded first. Today the list hides the rest of the chart and misleads listeners about what is popular.

The rankings job test opens BangDanAlbumMoreFragment and waits until its program_list has a first album. It then asserts only that this first name is 东海之声, and its comment reads classId 2 as the 音乐分享 category. That assertion passes with a one-album list, so it cannot tell a category filter from a period ranking. The serving side probably still needs a look so that classId 2 means a week and the albums are ordered by download count.

I keep the first-album check, since 东海之声 should lead by downloads. I add a check that 北理夜话, 东海之声, 每日英语 and 新生指南 all appear. To do that I walk the adapter and collect names only from rows that are AlbumEntity, because the list may hold other row types. I join the names with '|' and use that string as the failure message, so a failure shows exactly what was ranked.